Two selection bugs need fixing. In the single-selection file picker, tapping the already picked row a second time clears the highlight, but the path stays in the selected files, so the picker can return a file the user has just unpicked. In the media picker, selecting an image updates the wrong folder's count, while deselecting updates the right one. Selection state and folder counts should always match what the user sees.

In single mode the click listener first clears the owner `FilePickerActivity`'s `selectedFiles`, then always adds `file.path`. The adapter, however, treats a second tap on the picked row as a deselect, so the activity's list drifts from the adapter. I'll keep the clear and only add the path when `adapter.selectedPositions` is not empty, so the adapter stays the single source of truth. I need to confirm the adapter updates `selectedPositions` before this branch runs, or the check would read stale state. Tests should pin three cases: tap once gives one path, tap twice gives none, and tapping a different row leaves only that row's path.

The "ACTION_UPDATE_FOLDER_COUNT" broadcasts use the same "bucketId" key, but deselect sends `imageUri.bucketId` while select sends `imageUri.id`. The receiver probably looks up the folder by bucket, so selections hit the wrong folder or none. Sending `bucketId` in both places fixes this, and the comment noting the mismatch can go. A test should select and then deselect an image and check that its folder's count returns to where it started.